The security and tag actions that run outside the settings screen's view model cannot reach the state they work on. Deleting or adding a tag, confirming a vault deletion with the master password and signing out all need the view model's repositories, stores, reset flag and event stream. The view model should expose that state so these actions build and behave as intended.

At present SettingsViewModel keeps tagRepository, appPrefs, authRepository, deleteTagUseCase, lockReasonStore and authAttemptsStore as private constructor properties. The reset flag is the private _resetInProgress, and only a read-only flow of it is public. The tag coroutine now reads viewModel.tagRepository, viewModel.deleteTagUseCase and viewModel.eventSink, so it cannot compile against this class. The security-action code probably also expects names such as changeTracker, retryCount and signOutCleaner, which do not exist yet. I will widen the needed constructor properties to internal rather than public. That keeps them inside the module. I will also add internal aliases for the names the callers use instead of renaming the view model's own fields: changeTracker returns _resetInProgress, signOutCleaner returns resetVaultUseCase, and eventSink returns _events. This lets the existing screen code stay the same. The VaultUnlockViewModel change follows the same idea with its secret and securityEvents aliases.

The vault-deletion confirmation also needs a counter of wrong master passwords in a row. The intended rule is that three lock the vault, so I will add an internal retryCount that starts at 0. Resetting it after success or lockout is up to the action code, and that still needs a look. Tests should check three things. Deleting a default or unknown tag does nothing. A failed removal emits ErrorMessage with the fallback text when there is no message. The aliases point at the same flow and use case objects.